The personal center screen no longer builds. Account screens, the picture picker, the preference store, analytics and the shared toast and loading helpers have moved to new packages, and several of their methods were renamed. The screen needs to follow the new locations and calls so that it keeps working as before: showing the nickname and avatar, sending logged-out users to login, logging out, and uploading a new avatar. There is also a behaviour bug. After the user crops an avatar, the screen uses the uncropped image instead of the crop. The cropped picture should be the one that gets used.

This activity still refers to where things used to live. It imports AnalyticsHelper from com.evvenix.base, AppDatabase from com.evvenix.hots.prefs, and LoadingDialog and ToastUtil from com.evvenix.util. It also uses LoginActivity and SelectPicPopupWindow without importing them, but those now sit under com.evvenix.module.user. The fragments and MainActivity that change alongside it already use the new homes: com.evvenix.hots.data.AppDatabase, com.evvenix.AnalyticsHelper, and com.evvenix.support.component.util for LoadingDialog and ToastUtils. So the first job is to point every import at those packages and add explicit imports for com.evvenix.module.user.account.LoginActivity and com.evvenix.module.user.ui.activity.SelectPicPopupWindow.

The renamed calls come next. AppDatabase now has getValue and putValue where this file calls getString and putString. That affects the nickname in loadHeadImage, the userid, token and avatar reads in onResume, and the avatar write after a successful upload. The calls to AppDatabase.remove during logout and the new AppDatabase(this) in onResume stay as they are. ToastUtils.show now takes a Context first, so the logout message and the upload-failure message pass PersonalActivity.this. From inside the anonymous listener and the async task, a bare this would be the wrong object. AnalyticsHelper's lifecycle hooks become onActivityResume and onActivityPause, matching MainActivity. The image loader's loadImage becomes display, with the same arguments.

I am deliberately not copying everything PersonalFragment does. After an upload, the fragment updates avatarUrl and redraws itself. In this activity, onPostExecute only stores the new avatar and dismisses the dialog, and I am keeping it that way. It stays a pure migration, apart from the crop fix below.

The real behaviour issue is in onActivityResult. The SelectPicPopupWindow that is now built returns its cropped result with both the intent's data set and a crop_image_uri extra. The current code takes data.getData() and, when that is non-null, treats it as the image to read. That means the original picked image wins over the crop. The fix is to treat the presence of crop_image_uri as the signal that the result is a crop, and leave readUri null in that case. The null branch is probably where the cropped bitmap or file gets picked up; I still need to check that it actually handles what the picker now returns.

I considered reading crop_image_uri directly into readUri. I rejected it because the existing null branch already owns the cropped path, and PersonalFragment uses the same hasExtra guard. Keeping both consistent is better than having two interpretations of the same picker result.

Edge cases:
- A result without the crop_image_uri extra still falls through to getData(), so a plain gallery pick behaves as it does today.
- A null intent still skips everything, because the data != null check stays in place.
- A missing or malformed avatar URL still lands in the existing catch around the substring work in loadHeadImage.

Other call sites across the project probably still use the old names and packages and will fail in the same way, so the rest of the tree needs a sweep.

A test should pin down three things:
- A result intent carrying crop_image_uri does not use getData(), while one without it does.
- With no userid stored, onResume navigates to LoginActivity and finishes.
- A successful upload writes the returned value under the avatar key, and a failed one shows the failure toast and still dismisses the loading dialog.